The flight list adapter still imports `MessageUtils`, `ForegroundTracker` and `setGone` from packages where they no longer live. The reporting, activity-tracking and view-visibility helpers have moved, so the file must point at their current homes and keep its existing call sites compiling.

The adapter pulls `analytics.MessageUtils`, `app.config.ForegroundTracker` and `app.util.setGone`. Those locations are being retired across the project. The reporting object is now `analytics.EventReporter`, activity tracking is `ad.core.ActivityTracker`, and the visibility extension sits in `app.permission`. Other ad dialogs, the wallet screens and the splash code are being repointed the same way. I could rename every usage in the body to the new names. Instead I'll import the new types with aliases back to `MessageUtils` and `ForegroundTracker`. That way the binding and ad-gating code stays untouched and matches how sibling files handle the same move.

`setGone` is an extension function, so it only needs its import switched to `app.permission.setGone`. `layoutShow` still comes from `app.util`. That needs a look to confirm it hasn't moved too, or the file won't compile.

The aliases only hold if `EventReporter` and `ActivityTracker` expose the same members the old objects did. The compile of this adapter is what pins that down.